The API object that makes the cashback, bonus-code, history and games-top calls is named ExecutionContext. That name says nothing about what it does and reads like an execution or coroutine context. It should have a name that says it holds the rewards-screen API calls, so callers read clearly.

The history screen calls ExecutionContext.loadHistory twice. The first call is the initial load in refreshData, with a null cursor. The second is the paging call with nextCursor inside doAsync. The object itself is documented as the calls of the cashback, bonus-code, history and games-top screens, so the name misleads. Someone reading launchRequest({ ExecutionContext... }) could easily take it for a coroutine context rather than a set of API calls. I'm renaming it to RewardsApi. That fits the existing naming, since ChestApi and AuthorizeApi sit beside it. Splitting it into one object per screen would be a bigger change than the naming problem needs.

This is a pure rename, so behaviour stays the same. The cursor handling and the loading-more flag are untouched. Every caller needs its import and its call sites updated: the history, cashback, enter-code and games-top fragments, plus ApiClientTest. The tests need no new assertions. They only have to compile and pass unchanged against the renamed object. I should still search the project for any other ExecutionContext reference, including string or reflection use, so none is left behind.